Pref.getUser() works out the current user on its own: it checks login through the app's user delegate and then fetches UserInfo. That lookup duplicates logic that belongs with the app. Per-user preferences should be keyed by the app's single notion of the current user, with user 0 when nobody is logged in.

Right now getUser() takes the AppUserDelegate from DrunbilityApp, calls checkLogin with the app context, and if that succeeds asks getUserInfo(new UserInfo()) for the id. It falls back to 0 when the user is logged out or the returned info is null, and then opens the store named USER_NAME_PREFIX plus that id. Utils code has no business knowing how login is checked. Any other caller that needs the current user id probably repeats the same steps. So I'll have DrunbilityApp provide a getUserInfo() that already does the login check and the fallback, and getUser() will just read its userId.

Because getUser() dereferences the result directly, the new app method must never return null. When logged out it has to return a UserInfo whose userId is 0, or the documented "user 0" behaviour breaks. Once that is in place, the AppUserDelegate and UserInfo imports go away. A test should check that getUser() resolves to the prefix plus 0 when logged out and to the prefix plus the real id when logged in.